The promotion widget's view model keeps its subscriptions in a project-local disposable container. Its cleanup call has an unreadable method name, so nobody can tell what `onCleared` actually does. It should use the standard RxJava `CompositeDisposable` and dispose everything clearly when the view model is cleared.

Right now `MRSourcePromotionWidgetViewModel` imports `CompositeDisposable` from the local `zalsavel` package. In `onCleared`, after `super.onCleared()`, it calls `disposables.ˎ()`. That name is unclear, so I can't check whether it disposes or merely clears. The neighbouring view models and activities are moving to `io.reactivex.disposables.CompositeDisposable`. For consistency this one should move too and call `dispose()` explicitly.

I choose `dispose()` and not `clear()` because a cleared view model is never reused. Disposing the container also rejects anything added later, which is the right end-of-life behaviour. The field declaration and whatever adds to `disposables` elsewhere in the class probably compile unchanged against the RxJava type, but that still needs a look. The other `zalsavel` imports stay. A test should check that subscriptions added before `onCleared` are disposed afterward, and that `disposables.isDisposed()` returns true.